The annotation gesture listener no longer lines up with the rest of the SDK. It reads the application context from an old settings holder, while the other SDK code now reads it from a single shared place. It also uses old names for the undo history's stack and for a shape state's drawn object. The result is that it does not compile against the current code, or it reads a context that may never be set. That would make the fling threshold choice unreliable. Point the listener at the shared context and the current names. Double-tap undo and fling behaviour must not change.

Today the listener does two things. On a double tap it pushes `AnnotationView.e0` onto `mUndoHistory.entries` and hides the shape's selection. If `touched.shape` is a `CountedShape`, it lowers the view's `d0` counter and calls `i()`. On a vertical fling (more than 300 of travel and velocity above 800) it checks the velocity against 3000 or 6000. It picks 3000 only when `AppSettings.appContext` is non-null and `StateUtils.usesLowFlingThreshold` returns true. A downward fling then calls `onOpenLink` and an upward one calls `onShowCountries`. The rest of the SDK is moving to `Instabug.context` as the one application-context holder. For example, the background task now reads `Instabug.context` where it used to read `Instabug.applicationContext`. If this listener keeps reading the settings holder, it may see null and quietly fall back to the 6000 threshold.

The cleanest fix is to swap both fling branches over to `Instabug.context` and keep the null guard exactly as it is. With that guard, a missing context still means the stricter 6000 threshold instead of a crash. I could add a small helper to compute the threshold once, since the two branches repeat it. I'd rather keep this a pure rename so the two directions stay visibly identical. On the undo side, the stack is now exposed as `undoStack` and the shape state's drawn object as `callback`. The `CountedShape` check has to test `callback`, or it never matches and the counter stops going down.

Tests should cover both thresholds. With no context, a fling at 5000 must not act. With a context that reports the low threshold, the same fling must call the action. A double tap on a counted shape should push one entry onto `undoStack`, lower `d0` by exactly one and leave the selection hidden. Other callers of the old settings holder probably need the same move, and that still needs a look.